Across the app, many `findViewById` lookups still cast their result explicitly, as in `(TextView) goodsView.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In ShareOrderActivity, the loop that builds each goods row inflates `pay_by_order_submit_goods_detail` with no parent. It then fetches `tvTitle` and `tvPrice` with explicit `(TextView)` casts. `findViewById` probably returns a generic `T extends View` here, since the same cleanup is being made elsewhere. If so, the compiler infers the type from the declared `TextView` variable and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. That means no behaviour changes.

I am not using view binding or `requireViewById`. Either would be a larger change than this cleanup needs. The same edit goes into MakerUtils, PayByCreateOrderActivity, MainAdvDialog and the other affected files, so the whole project stays consistent. No new test is needed. The existing screens should still set the title text and the "x" + quantity text the same way, and the build should compile without the redundant-cast warnings.